On the order details screen, the bottom action sends the wrong request. An order awaiting receipt (status "2") gets cancelled when the user means to confirm delivery, and other statuses send the confirm-receipt request instead of a cancel. Separately, the invoice section shows the company name and tax number in each other's fields. Both should behave as labelled.

In the tv_cancel handler, commitData(1) goes out for statuses "0" and "2", and every other non-empty status sends commitData(2). Status "2" is the awaiting-goods state, so its button should confirm receipt, which is type 2. Other states, like unpaid "0", should cancel with type 1. The mapping is inverted for "2" and for the default branch. I'll swap those two calls and keep "0" as it is, not restructure the switch. The early return on an empty status stays. I'll also rewrite the comment above the switch so it states the new rule. The invoice block has the same kind of mix-up: tvCompanyNo gets getCompany() and tvCompany gets getTaxNo(). Swapping the setText targets fixes it, and the visibility handling is untouched.

The order list's tv_pay handling for status "2" is changing alongside this. I still need to check that the two screens agree on what each status means. A test should check that status "2" calls commitData(2), that "0" and an unknown status call commitData(1), and that each invoice field shows its own value.